Billing setup launch args still build their intent around a placeholder class and patch in the billing setup activity by string name, because that activity was left out of the build. Now that it is being brought back, the intent should target it directly and compile-checked.

Today BillingSetupArgs.createIntent calls IntentBuilder.build with Activity.class and then overrides the component via setClassName using the fully qualified name string of BillingSetupFlowActivity. The comment explains why: the activity was out of the build, so a class reference would not compile. That workaround hides typos and renames from the compiler. With the activity returning to the build, and probably being registered for injection alongside BillingAccountsFlowActivity, I can import BillingSetupFlowActivity and pass its class to IntentBuilder.build, dropping both the string name and the stale comment.

The extras stay the same: "alternateEmail" and "alternateEmailToken" still go in as pairs, and the comment about matching fromIntent remains. A test should check that the created intent's component is BillingSetupFlowActivity and that both extras round-trip through fromIntent, including null values. The activity itself still needs a look to confirm it compiles against the current view-state and navigation types.